CancelReservationActivity is injected with its two dependencies crossed. The SearchPresenter lands in reservationPresenter and the CheckoutService lands in siteSearchNavigator, and the field-signature annotations name the wrong fields. Each dependency should reach the field meant for it, so the cancel screen shares the same search and checkout instances as the reservation detail screen.

Today injectSessionStore takes a SearchPresenter but is annotated with, and writes, CancelReservationActivity.reservationPresenter. injectPresenter takes a CheckoutService but is annotated with, and writes, siteSearchNavigator. Its doc comment even admits it sets siteSearchNavigator "despite the method's name". The new component test asserts that cancel.siteSearchNavigator is the same object as detail.searchNavigator and that cancel.reservationPresenter is the same as detail.paymentController. So the search presenter belongs in siteSearchNavigator and the checkout service in reservationPresenter, and the current wiring puts each one in the other's slot.

I'll swap the targets. injectSessionStore will annotate, name its parameter for, and assign siteSearchNavigator. injectPresenter will do the same for reservationPresenter, and its comment will say it sets the CheckoutService. I'm keeping the method names, since the component probably calls them as they are, and renaming them would spread the change further than the wiring fix needs. The field declarations in the activity still need a look to confirm their types match. The test should pin down that both fields are filled with the component's shared instances, not just that they are non-null.